When a client opens a loan officer's profile and taps "Export contact", the contact handed to the phone's contacts app should include the officer's website. The profile screen already shows the website, but it apparently does not travel with the export, so the saved contact lacks a way to reach the officer online. The export should carry the servicer's website as a proper website entry so it shows up in the contacts app. A regression test should guard this behaviour.

The profile screen loads the servicer record from the contact endpoint, and that record can carry a servicerWebsite field, which the screen displays. Tapping "Export contact" starts a contacts insert intent. As far as I can tell, the website is not put into that intent's data rows today, so it never reaches the contact. I still need to check exactly how ProfileActivity builds the export and which fields it sends as extras and which as ContentValues rows.

The intent already supports ContactsContract.Intents.Insert.DATA, a list of ContentValues rows. A website has no simple insert extra the way a phone or email does, so a row with MIMETYPE set to Website.CONTENT_ITEM_TYPE and URL set to the website is the natural fit. I would not fold it into notes or another free-text field, because then the contacts app cannot treat it as a link. If the officer has no website, I should add no row rather than an empty one, so a blank value does not produce a blank website entry.

For the test I sign in as an app user and stub the servicer record with a website and an empty links list. I also declare the custom tabs service unbindable in Robolectric, probably so that the website on the screen does not try to bind a browser service. I wait until both the website text and the "Export contact" button appear, then tap the button. The test takes the next started activity and asserts that its action is the insert action. It then checks that the DATA rows, mapped to mimetype and URL pairs, are exactly one website row with the officer's URL. Matching the list exactly also guards against duplicate rows or other data rows showing up.